When the library's source is set to PrivaVia, the library shows only the device's own entries, because PrivaVia never counts as connected. With PrivaVia on and an API key saved, the library should show the titles from the account's own, liked and external lists.

Today the library's sourceMode combines the picked mode with the Trakt token and Simkl's auth state, and passes only "trakt" and "simkl" into StatusFlowCollector. PrivaVia never shows up as connected there, so choosing it falls back to the device's library, and the entries flow has no PRIVAVIA branch. To fix this, LibraryRepositoryImpl needs access to PrivaViaProfileSync. That class already builds the API client from the settings and can expose a connected flow, meaning enabled with a non-blank key. It can also expose a lists() call that reads the user's own, liked and external lists.

I'd rather inject the existing sync object than build another API client in the repository, so both use the same key check. That means the singleton graph's libraryRepositoryProvider has to pass privaViaProfileSyncProvider.get() as a new constructor argument. A title that appears in several lists should become a single entry carrying a rank for each list. A test should set a key and the PRIVAVIA mode, then confirm that titles from both liked and external lists appear.